In CountFragment's item-click handler, the branches that open CountTwoActivity and CountThreeActivity use their own Bundle names, bundle2 and bundle4, instead of bundle as in the CountOneActivity branch. The numbering is confusing and suggests missing cases. The names should be made consistent without changing what the handler does.

The click handler has three branches. For positions 6 and 7 it builds a Bundle called bundle2, puts "position" as position+1 and opens CountTwoActivity. For everything else it does the same with a Bundle called bundle4 and opens CountThreeActivity. The branch above these, which opens CountOneActivity, already calls its Bundle bundle. Each Bundle is declared inside its own if/else block, so nothing forces the names to differ. The skipped numbers (no bundle3) make a reader look for a case that does not exist. I'm naming all three bundle because the scopes don't overlap.

I could pull the shared putInt into a helper that takes the activity class. I'm not doing that: this is a rename only, and it matches the other naming cleanups in the collect, error, index and exam fragments. Nothing outside the handler uses these locals. Behaviour does not change, so the only thing worth testing is that positions 6–7 still open CountTwoActivity and later positions open CountThreeActivity, with "position" set to position+1.